The mesh-based controls, Tabs among them, are hard to read because their names do not say what they hold. Mesh fields carry unexplained numeric suffixes. In the tab geometry builder, a count called vertexCount actually holds the number of tabs. The bitmap capture helper carries a stray "2" even though its own error log calls it getViewBitmap. These names keep misleading anyone who works on the index-strip arithmetic. I want descriptive names throughout Tabs and the sibling label and list controls, with the rendering, tab selection and texture capture behaving exactly as they do now.

Tabs builds one mesh with two rows of quads, normal tabs on top and pressed tabs below, and precomputes one triangle strip per possible selection. The selected tab's strip is then picked through indexCounts and indexOffsets. The logic is sound, but the names work against it. The field is mesh10, and the tab count is stored in vertexCount. So expressions like "vertexCount * 4" for the first vertex of the pressed row, or "vertexCount * 12 * 2" for the float array size, read as if they were counting vertices twice. The comments already talk in terms of N tabs, so the name is the odd one out. Calling it tabCount makes the arithmetic match the comments: 4N quad indices per strip, pressed row starting at vertex 4N.

The field mesh10 becomes mesh. Every use has to follow: the texture setup in init, the setUV/setIndices/setVertices calls in both branches of the geometry update, and the two places that set the indices count and offset (after building and in the index setter). I leave the local `index` alone. It deliberately shadows the field, and the comment explains that the selected tab is read through this.index. Renaming it would ripple into that comment and the strip-building loop without making anything clearer.

In the texture capture, getViewBitmap2 becomes getViewBitmap. The failure log in that method already prints "failed getViewBitmap(", so the rename makes the name and the message agree. Before renaming, I still need to check that no other method in the class already uses that name with the same parameters. The reused local bitmap1 becomes tabBitmap, since it holds one tab's capture and is recycled right after drawing. In the failure branch, the local px only copies resolution for a single log line, so I log resolution directly. The message text stays the same.

I considered renaming more aggressively, for example splitting the strip-building loop into helpers. That would move logic, though, and this pass should be risk-free renaming only. The same reasoning applies to the sibling controls, which I rename in the same spirit. TextListControl gets mesh for mesh11. Its drawing offset becomes x instead of index, and the zero width local, used only to start widthTotal, goes away. Its halfWidth becomes slotWidth, because it is a full slot of width divided by N, not half of anything. SpriteWithLabelControl gets mesh for mesh9, and testVisibility becomes ellipsizeText, including its call sites and the doc comment on the -1000 sentinel. ButtonWithLabelControl gets mesh for mesh2, and its bounds locals become xBounds and yBounds, matching the width and height each one is built from.

Edge cases are about not changing behaviour. The empty-tabs or zero-size branch must still clear UV, indices and vertices on the same mesh instance that setMesh received. The selection setter must still guard against null indexCounts and indexOffsets and against an index at or beyond tabs.size(). Because fields are renamed, anything outside these classes that reaches them, such as reflection, subclasses or tests, still needs a look. They are private, so probably nothing does.

A test should pin down that, for N tabs, the strip chosen for each selected index has the same count and offset as before, and that the pressed quad's first vertex is 4N plus 4 times its column. It should also check that changing the selected index updates the mesh's indices count and offset. For the captures, a zero width or height should still return null from getViewBitmap. For the label control, ellipsizing should still be skipped while the bounds hold the -1000 sentinel.